The same few concepts go by several different names across the codebase. A class reference is typed as KClassKey in one place, KClassType in another and ClassKey elsewhere. It is built through ClassRefs, ClassReferences or ClassMappings, and turned into a Java class through KotlinClasses. The callback flow's overflow setting uses a local OverflowPolicy instead of the coroutines library's BufferOverflow. This makes the provider code hard to follow and forces casts between types that mean the same thing. I want one consistent vocabulary everywhere, with no change in runtime behaviour.

In the switching provider, the status source builds its flow as a CallbackFlow with capacity -2 and an OverflowPolicy.SUSPEND value. The database branch gets its class as a KClassKey from ClassRefs.of, then asks KotlinClasses.javaClassOf for the Java class so it can find the generated "_Impl" class in the same package. The auto-migration-spec and type-converter checks loop over KClassType values and cast each one to KClassKey before calling isInstance or getQualifiedName. The repository branch guards the wallet DAO with NullChecks.requireProvided. The code works, but one idea is spread over two or three type names, and every loop body contains a cast that only exists to cross between those aliases.

The root cause is that the names drifted apart. Each call site picked its own name for the class-reference wrapper and its helpers. The overflow policy got a local enum even though the coroutines library already defines BufferOverflow with a SUSPEND constant. I could add adapters, or leave the aliases in place and document them. That would keep the casts and the confusion, so I'd rather settle on ClassReference as the single type and ClassReferences as the single helper, providing both of, which replaces classKey for OutputConfiguration in the holder, and javaClassOf. I will also use BufferOverflow directly, imported from kotlinx.coroutines.channels. For the DAO guard I'm switching to checkNotNullFromProvides, which says what the check is for. The remaining casts to ClassReference become redundant but harmless, so I'll leave them and keep the change mechanical.

Behaviour has to stay exactly as it is. In both loops the provided list is searched from size()-1 downward, and the last matching instance wins. A required spec with no match still goes through Fail.illegalArgumentJoin with the same string pieces in the same order and then returns null. A missing converter still throws IllegalArgumentException, with a message naming the converter and owner qualified names. getQualifiedName can probably return null for local or anonymous classes, and the message will print that as it does today. The path for a null package or package name when locating the _Impl class is untouched. The flow keeps capacity -2 and suspend-on-overflow semantics.

The rename has to reach every other file that uses these names, or the build breaks. ViewModelFactory2 takes a ClassReference and uses getQualifiedName where it used canonicalName. The key string it builds should stay the same, as long as both return the qualified name, which I still need to confirm. UtilHelpers goes through ClassReferences for Bundle, and the output-configuration holder compares against ClassReferences.of. On the Compose side there is a parallel cleanup. UiComposer becomes Composer. ComposerEmpty.EMPTY and Empty.VALUE both become EmptyMarker.INSTANCE. RestartScope's updateScope field becomes updateBlock. Action4.dispatch becomes Lambda4.invoke in WalletFlowHandler. The remembered-value identity checks depend on every site comparing against the same sentinel, so all of them have to move together.

I also need to check the files that aren't part of this pass. Any leftover reference to KClassKey, KClassType, ClassKey, ClassRefs, ClassMappings, KotlinClasses, OverflowPolicy or requireProvided should be found and either migrated or deleted once nothing uses it.

For tests, a clean compile is the first gate. Beyond that, a test should open the database with a required auto-migration spec missing and check the IllegalArgumentException and its message. Another should leave out a type converter and check that the message names both classes. A third should supply two matching instances and confirm the later one is chosen. The status flow test should confirm the producer suspends rather than dropping values when the buffer fills. A view-model test should confirm the default key string for a known class does not change.